Every result observer in the SDK's presenter layer casts the presenter's view to its own view interface before each call, for example casting to ReceiveRedView just to call dismissLoadingView or lingRedFail. The casts are noisy and repeated. They are also unchecked, so attaching the wrong kind of view to a presenter only fails at runtime. Observers should be able to call their view's methods directly, with the compiler checking that the view type fits. The callbacks each observer makes and their order must not change.

Today ReceiveRedObserver reaches its view through presenter.mView and casts it to ReceiveRedView at every call site: dismissLoadingView in onComplete and onError, and lingRedSuccess or lingRedFail in handleReceiveRed. The same pattern runs through the other observers, such as ShowNoticeObserver, the gift-code observers, ChangePhoneObserver and RealNameSubmitObserver. The cause is probably that mView is declared with a general view type on the presenter side, so each observer has to narrow it by hand. That also explains why the file imports ReceiveRedView even though it only needs it for the cast.

I could add a typed getter to each presenter, or keep the casts and tidy them. I would rather give the presenter's view field the concrete view type, probably through a type parameter on the shared presenter base. Then the compiler checks the view once, where the presenter is declared, and every observer just calls presenter.mView directly. In this file that means dropping all the casts and the ReceiveRedView import. Each presenter declaration, and whatever attaches views to presenters, still needs a look so the declared types match the views actually passed in.

Behaviour has to stay identical. Success still needs code 200 and non-null data with getIsReceive equal to 1. A non-200 code calls lingRedFail first and then toasts the server message only if it is non-empty. A null parse toasts "get_info_erro" and then calls lingRedFail. Tests should pin down exactly one success-or-fail callback per path, in that order, and dismissLoadingView on both completion and error. A mismatched view should now fail to compile rather than at runtime.